The fingerprint view model is hard to read. Parameters in enroll, deleteFP, enumFp, renameFp and verifyFP share names with the pending-operation fields or have unclear names like "template" and "requestPIn". The no-PIN error uses a bare number for its code, one log line carries another view model's tag, and one comment is not in English. I want the class tidied so each method's inputs and logging are clear. Callers and current behaviour should stay the same, apart from that log line now using this class's own tag.

Right now enroll takes parameters named waitingEnroll and waitingEnrollName, and these match the fields it writes when the key is disconnected. So the method has lines like this.waitingEnroll = waitingEnroll, and everything else in the body quietly uses the parameter. deleteFP has the same problem with waitingDelete and waitingFPInfo, and so does enumFp with waitingEnumFp. When the PIN is checked for null, or passed into enrollFingerPrint, deleteFingerPrint or enumFingerPrints, a reader has to stop and work out whether the field or the argument is meant. I'll rename these parameters to pin, name and fingerPrintInfo. The field assignments stay where they are, so the pending-operation replay in the connect handling still finds the same fields filled in.

renameFp and verifyFP call their retry flag requestPIn. The doc comments even have to say that it "plays the part of the retry flag". I'll rename it to retryWhenFail to match the other methods and drop those sentences. renameFp's "template" argument is really the new fingerprint name, so it becomes newName. These are all positional Java parameters, so callers don't need to change. Inside the enroll callback the local fingerPrintInfo becomes enrollInfo, since that matches the log text and frees the name fingerPrintInfo for the parameter meaning in the other methods. The lambda argument error1 in the replay path becomes e.

When clientPin is false, the error for a missing PIN is built with a bare 1. I'll use ESException.OPERATION_FAILED so the meaning is visible. I still need to confirm that the constant's value is 1. If it isn't, the code the UI gets changes, and that would be a behaviour change rather than a cleanup.

The message rewrite in the enroll and rename catch blocks uses Integer.valueOf(x).toString().toCharArray()[0]. That is just the first character of the decimal string, so String.valueOf(x).charAt(0) gives the same char with less ceremony. In this branch getErrorCode() is greater than PIN_INVALID, so the first difference is positive. The second one, code minus 0x1005, could be negative depending on PIN_INVALID's value, and then both forms give '-'. I'm only changing how the char is produced here. The replace call and its every-occurrence semantics stay as they are.

setHandleConnectEvent logs with the literal "PassKeyViewModel". That looks like it came over from the passkey view model, and it makes log filtering misleading. I'll switch it to TAG, which probably holds this class's name. That is the one intended difference in observable output. The Chinese comment above the cache listener gets an English version with the same meaning: listen from app start for the key's own PIN cache becoming invalid.

Because this is meant to change almost nothing, tests should pin behaviour down. With the key disconnected and retry on, enroll, deleteFP, renameFp and enumFp should store the given PIN and names in the waiting fields and post a connect-state request. With retry off, they should store nothing. enroll with a null PIN and clientPin false should post an error with the expected code and the "set a PIN in the Passkey tab" message. A check on the message rewrite should feed in an error code just above PIN_INVALID and compare the rewritten message with what the old expression produced. The enum success path should still update savedPin only after onCorrectPin runs.